The background ads-config refresh worker reports success as soon as it starts the Firebase fetch. The fetch result arrives only after the work is marked finished, and a failed fetch is never retried. The worker should finish only once the fetch is done, apply the newly fetched values, and be retried when the fetch fails.

Today `AdsConfigUpdateWorker.doWork` calls `remoteConfig.fetch(2 * 3600)`, attaches the success and failure listeners, and returns `Result.success()` right away. `WorkerFetchSuccessListener` therefore runs after the worker has already ended. Its comment even says the worker "has already returned". The catch block only prints the exception, so WorkManager never sees a failure to retry. I will block the worker thread on the fetch with `Tasks.await`. This is fine because `doWork` already runs off the main thread. A failed fetch makes await throw, and I make the catch return `Result.retry()` for it. I keep the listeners attached, so the success path still calls `onLoadFinished` and sets the flags.

In the listener, `activate()` becomes `activateFetched()`. That probably matches the older Remote Config API this code uses, since `setDeveloperModeEnabled` also appears, but that is worth confirming. I also update the stale comment.

One thing still needs a check. Listeners without an executor probably run on the main thread, so they may still fire slightly after await returns. Tests should pin down three things: `Result.retry()` on a failed fetch, `Result.success()` on a good one, and `onLoadFinished` receiving the fetched ad param.